In AntiFraud1Impl, the last parameter of postAntFraudOne is named `name`, but callers pass a request tag there. It is only forwarded as the callback tag, and a comment is needed to say so. The parameter should be named for what it actually is, so the signature stays honest.

Right now postAntFraudOne takes (userId, name). It puts userId into the params map and hands `name` to OkhttpUtil.postGetClass as the final argument, the same slot the other Biz implementations use for the request tag. The comment "Callers pass (userId, tag)" exists only because the parameter name is wrong. The behavior is already correct. The problem is that anyone reading the signature gets misled, and the same mismatch shows up across sibling impls such as AntiFraud2Impl and BankCardInfoImpl, where positional names drift even further from the param keys.

I'll rename `name` to `tag`, pass `tag` through, and drop the explanatory comment, since the name now says what the comment said. Parameter order and the params map stay as they are, so callers need no edits. The interface method in IAntiFraud1Biz probably also names that parameter, and it's worth checking for consistency, though Java doesn't require the names to match. A test should confirm that userId lands under the "userId" key and that the last argument reaches postGetClass as the tag.